Several comments in BaziMainFragment still refer to lifecycle methods by the opaque names F1 and a2. Readers cannot tell which callbacks are meant. The comments should name the real methods, onCreate and onResume, so the notes about fallbacks, skipped rebuilds and receiver registration make sense.

Three comments in BaziMainFragment use unclear method names. The onAttach comment says F1 falls back to getContext() when context is still null. The reloadPerson comment contrasts itself with a2, which skips rebuilding the checker once something is bought. The receiver's onReceive says the change-bazi action is registered in F1. From how they are described, F1 is plainly onCreate and a2 is onResume, so I am replacing each name in place. I am keeping the wording otherwise unchanged rather than rewriting the notes, since what they say about behaviour still appears to hold. Before settling, I still want to confirm in onCreate that the getContext() fallback and the receiver registration are really there, and in onResume that the checker rebuild is skipped after a purchase.

The same stale names show up in other comments too: BaseFragment's onPageStart pairing note, LazyFragment's receiver note, and MarriageDateFragment's vipState note. Those need the same rename so the codebase uses one vocabulary. This is comment-only work. No behaviour changes, so there is nothing to test beyond the build still compiling.